News images on paper pages are saved under the app's data directory, named by news id, so they mix with persistent data and are not reached by cache clearing. They should go in the cache directory with the other cached images, so clearing the cache reclaims them.

In PaperPageView, when a news image is shown, the code makes sure AppConfig.getDataDirectory(context) exists and then hands the loader a target path built from that directory plus "/" and news.getId(). So each news thumbnail lands in the data directory rather than the cache. Other image paths, such as PaperImgLayoutItem and the channel download, are being moved to AppConfig.getCacheDirectory in the same effort. If this one stays behind, these files probably sit outside whatever empties the cache folder.

I keep the file name as the news id and the display arguments (params1.width, params1.height) the same, and only change the directory in both the existence check and the path. The mkdirs guard has to use the same directory as the loader's path, or writes may fail on a fresh install. A test should check that the image path lies under the cache directory and is named by the news id. It should also check that the directory is created when it is missing.